Handing data from one screen to the next with EventBus only works if the target screen has already registered when the post arrives. The fixed delays of 50–100 ms don't guarantee that. When they fall short, the cropped or edited picture never reaches the edit screen. Every hand-off should arrive whatever the timing, and exactly once.

Today the edit screen's postCropBitmap and postBitmap send cropBitmap with a plain post. The crop screen also does a delayed plain post to this screen, which it opens with PT_CROP_EDIT_ADD. A plain post reaches only subscribers that are registered at that moment. If this activity hasn't registered yet, the bitmap is simply dropped, and the short delays only make that less likely.

My plan is to switch these posts to postSticky. In setup, after the crop-launch branch, I'll ask for the sticky Bitmap and pass it to onEventMainThread myself. That covers the case where the bitmap arrived before this screen registered, and it doesn't depend on how the subscriber annotation is declared. Inside the cropEditAdd branch I'll remove the sticky event so a stale bitmap isn't replayed later.

The same pattern has to go to the other senders and receivers: tuya, creative drawing, update, and select-sub. Each receiver clears its own stickies.

A test should show that a bitmap posted before the screen registers is still delivered, and is consumed only once.